Several screens under the Mine tab misbehave, and the tests do not cover them. The complaint page should load over https. If the user picks a picture that cannot be read, the page should get an empty answer rather than a broken file. The page's back control should step back through the page's own history before it closes the screen. In favourites, a pull-to-refresh during a next-page load must update the list at once and end on the first page. In offline, a checked channel that is scrolled away and back must still be checked.

The offline screen's adapter currently inflates a new row on every getView call and ignores convertView. So a row's check state lives only in that row's view and is lost once the row is drawn again. The fix keeps the checked rows on the ListView itself: it uses CHOICE_MODE_MULTIPLE, reuses convertView, and sets each box from isItemChecked(position). The channel list is also now swapped on the UI thread, not the background one. I could track checks in a set inside the adapter instead, but the list's own choice mode already records them, so I let it. The test forces the real path. It runs with the h240dp qualifier, so only a few rows fit. It taps row 0, uses setSelection to jump to the last channel, asserts the first visible position moved past 0, then jumps back. Row 0 must be checked and row 1 must not, which catches a recycled box carrying the wrong state.

For the complaint page, the existing test already checks that the URL ends with the uid. I also assert that it starts with "https://". The new case is a picture that cannot be decoded. Robolectric's bitmap shadow accepts any data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false). Then I add a gallery entry and truncate its file to empty through m.getRealFilePath and a FileOutputStream. That gives an empty file, which stands for a phone with no picture. Feeding it through onShowFileChooser and receiveResult must call back with an empty array and not a path to nothing. I reuse the same callback and check chosen[0].length is 0.

Back on the complaint page should behave like a browser: go back in the WebView while it can, and close the screen only when it cannot. In the test I push the loaded URL and a second page onto the shadow history. The first onback(null) must record exactly one goBack invocation and leave the activity running. The second must finish it. This needs assertFalse, so I import it. I don't depend on how the shadow pops history. I count getGoBackInvocations and check isFinishing.

Favourites is the trickiest one. I save twelve articles so there is a second page. I wait for the first ten, remember their aids, scroll to the end to start the next-page load, and refresh at once. Two things matter. First, right after refresh() the ListView's count must equal its adapter's count. A mismatch probably means the data changed without the list being told, and ListView throws when that happens in layout. Second, when both answers are in, the list holds ten items. Those are the same first-page aids, not the second page appended on top of the refresh. I wait on the list's private isLoading field through ReflectionHelpers. Without that, the wait could pass before the late next-page answer lands and the test would miss the race.

I still need to check the fixes in SetSaveView and MailTo315_h5 against these expectations: how refresh drops an in-flight next-page answer, and how an undecodable file becomes an empty callback. The test only pins the visible outcome.

A small aids helper maps NewInfo to getAid so the list comparison reads cleanly. The imports Config, ShadowBitmapFactory, ReflectionHelpers and FileOutputStream come with these tests.